Several activity tests wrap the shared test-support helper that opens an activity in their own private `open(...)` method. Java lets that local method hide the statically imported helper of the same name, so calls inside the wrapper don't reach the shared helper and the test classes break. The helper's name should no longer clash with these wrappers.

In RecruiterMainActivityTest, the private `open(String phone)` calls `open(RecruiterMainActivity.class, null)`, expecting the static import from AppTestSupport. Java, though, says a method declared in the class hides every statically imported method of the same name. So that call resolves only against the local `open(String)` and fails to compile. LoginActivityTest and BrowserActivityTest have the same pattern. I could rename each local wrapper or fully qualify `AppTestSupport.open` at every call. But the wrappers read naturally as `open`, and the clash will come back whenever someone writes a new one. Renaming the shared helper to `launch` removes the collision in one place.

The helper's definition in AppTestSupport has to change, and every test that imports it must switch its import and its calls. That includes tests with no wrapper, such as WelcomeActivityTest, UserPlayVideoActivityTest and WebJavaScriptTest. While I'm editing the imports, I'll put the static imports in alphabetical order. In WebJavaScriptTest I'll also move `tearDown` below the setup method. Behaviour should not change. The check is that every test class compiles and each test still opens the same activity with the same intent.